Tests outside the fragment test package cannot reuse the helper that opens the member's shell and waits for a tab to load. So tests like the repair activity test repeat the build-and-idle steps by hand and wait on weaker conditions. That test code should be shared, so that every test opens the shell the same way.

MemberShell is package-private, and so are its open and tab helpers. It lives in the fragment package, so RepairActivityTest, in a different package, cannot call it. That test builds MainThreeActivity with Robolectric itself and only waits for ivHome to be enabled. It does not also wait for text_view_project_name to be non-empty the way open does. Then it clicks the tab and writes out its own idle condition. Copying that wait logic into every test invites drift. One copy already skips the project-name check that open uses to tell when the home page has loaded.

The smallest fix is to make the class, open and tab public. The private constructor stays as it is. I don't want to move the class, because other fragment tests probably already use it where it sits. RepairActivityTest then imports MemberShell, drops its Robolectric import, and passes its own condition to tab (repair card present and project room text non-empty). tab already adds the enabled-ivHome check. The test should still reach card_view_repair and see the stored contract CT-1001-2 in effect.